The event classes identify themselves and check parameter types with bare numeric class IDs. EventSearchCollideFromSide passes 129 to its superclass and compares a send parameter's class ID against 106. These magic numbers are hard to read and easy to get wrong. Each should be replaced by a named, shared constant, with behavior unchanged.

Today the EventSearchCollideFromSide constructor calls super with (short) 129. In doEvent, a send parameter is treated as a SendParamReplaceBothArea only when its getClassId() equals 106. After that check it is cast and refreshParam is called with dest, sourceAreaList and destAreaList. Nothing ties 106 to SendParamReplaceBothArea except memory. A typo would make the cast fail or the refresh be skipped without any warning. The same pattern appears across the events package, where EventAddChilds uses 123 and EventCondition uses 126. So I am switching them all to named values in BaseConstants.ClassId rather than adding local constants to each class. Local constants would scatter the ID table again.

The values must stay the same. EVENT_SEARCH_COLLIDE_BY_SIDE must equal 129 and fit the short parameter of the BaseEvent constructor. PARAM_SEND_REPLACE_BOTH_AREA must equal 106. I still need to check that those entries hold exactly those numbers and have compatible types. A test should confirm that the event's class ID is still 129, and that a parameter with class 106 is still refreshed while others are not.